The keyword dates come back wrong. Both the latest keyword date and the per-row date read while walking the keyword list are taken from the wrong cursor column. Keyword entries should report their own stored date, so anything that relies on keyword dates behaves correctly.

Two methods in KnubbiDBAdapter read dates from the cursor that getAllKeywordsCursor returns. One takes the first row's date as the latest date. The other loops over every row and collects id, date, the two keywords and the value. Both call getLong with DATE_COLUMN. That constant probably belongs to a different table's layout. The neighbouring reads use keyword-specific indices such as KEYW1_COLUMN, KEYW2_COLUMN and KEYVAL_COLUMN. Given that, DATE_COLUMN probably points at some other field of the keyword row, or at an index that does not line up with the keyword date.

The fix is to read the date through KEYDATE_COLUMN, the keyword table's own date index, in both places. I still need to check that KEYDATE_COLUMN matches the column order in the projection getAllKeywordsCursor actually uses. I should also look for any other keyword readers that still use DATE_COLUMN. The first method reads right after moveToFirst without checking the result, so an empty keyword table stays an open edge case. A test should insert keywords with distinct known dates and check that both the latest-date result and each iterated date match the stored keyword dates.